CommunityFragment builds its follow/unfollow and user-groups requests from the ApiUrls constants `at` and `ar`. Names like these say nothing about which endpoint they point to, so reviewing or changing a request means looking the constant up every time. The same kind of name is used in many other screens. All of these call sites should refer to endpoints by names that say what each endpoint does. The requests sent must stay exactly as they are.

In this fragment there are three places that reach for an ApiUrls constant. The follow toggle starts from `ApiUrls.at` and appends `uid` and `Luid`. The two user-groups loaders, one for the first page and one for later pages, use `ApiUrls.ar` twice each: once as the prefix for the string handed to `UrlUtils.processEncodeUrl` to make the sign, and once as the URL passed to `httpClient.post`. The sign covers the base URL plus the parameters, so the base used for signing has to stay identical to the one posted. Otherwise the server rejects the request. I will give `at` the meaningful name `FOLLOW_USER_URL` and `ar` the name `USER_GROUPS_URL`. The same kind of rename applies in TrendsFragment, GroupFragment, ShareActivity and the other screens, and comments that mention the old names should follow.

A pure rename keeps the values and the parameter order the same, so every request and every sign should come out byte-for-byte unchanged. I prefer renaming the constants themselves to adding aliases that sit next to the short names, because two names for one URL would invite drift. I still need to check that no other reference to the old names remains anywhere, since a leftover would stop the build. A test, if one is added, should check that the sign input and the posted URL for the user-groups calls both start with the same constant, and that the follow URL string is unchanged.